The trade deal list fragment still calls the old names for the shared base-fragment helpers: the network check, the toast helper, and the value converter used to turn each deal record into display text. The other trade fragments are being moved onto one consolidated set of base-class helpers, and this one is not. It needs to use the same helpers so it builds alongside them. The deal list must behave exactly as before: reload, load-more and pull-to-refresh, error toasts, and how code, side, price, date and time are shown.

Today this fragment leans on the base class for three things. `isNetworkConnected()` gates the reload button, the click-to-load-more row and `onHeaderRefresh`. `toastHelper.show(...)` shows the server's error message when `result != 0`, and shows "已无更多数据" when paging runs out. `getConverter()` and its `asString`/`asDouble` turn the protobuf fields of each deal into a `TradingVo`: product code, buy/sell flag, exchange type, price, exchange date and exchange time.

The companion fragments are moving off `getConverter()` and `getDataHelper()` onto `getNumberFormatter()`, and `TransferInFragment` now calls `dismissLoading()` instead of `hideLoading()`. So the shared helpers are probably being consolidated under new names. For this fragment the matching names are `isNetworkAvailable()`, `toastHelper.showToast(...)`, and `getNumberFormatter().toStr(...)` / `toDouble(...)`. If it keeps the old calls, it probably stops compiling once the old names go away. Even if it still compiled, it would drift from the rest of the trade screens.

I could add thin forwarding methods with the old names in the base class so this file needs no edits. That would keep two vocabularies alive for the same behaviour, and the sibling fragments are clearly being rewritten rather than bridged. I'll do the same here. The change is a rename at the call sites only. No control flow moves. The `result != 0` early return stays. So do the `String.format("%.2f", ...)` around the price, the `substring(4, 6)` / `substring(6, 8)` split of the date, and the `time.contains(":")` branch. The `prevPage` string round-trip for the next page also stays.

The point that needs care is equivalence. I'm assuming `toStr` does what `asString` did for these fields, `toDouble` does what `asDouble` did for the boxed `Double` price, and `isNetworkAvailable()` answers the same question as `isNetworkConnected()`. I still need to read those helpers to confirm this. I want to see how `toStr` treats null or empty values and numeric fields, since `getBs()` and `getExchType()` may not be strings. Any difference would change the text shown in the list or the branch taken on the `":"` check. I also want to confirm that `showToast` takes the same `(Activity, String)` arguments and doesn't, for example, drop an empty `errorMsg`.

This file is one of several. Every other caller of the old names has to move together. That includes `TradeEntrustFragment`, where `asAmount` also moves under `getNumberFormatter()`, and `HasTriggerFragment`. Otherwise whichever side removes the old helpers first breaks the build. I'll search the project for remaining uses of `isNetworkConnected`, `toastHelper.show(`, `getConverter()` and `getDataHelper()` before considering this done. This fragment's `initLayout` isn't touched, so I'll leave its layout and lazy-load setup as they are.

A test should pin the mapping with a fixed deal record. The product code, side and exchange type should come through as the same strings. The price should render with two decimals. A date like "20240315" with a time containing ":" should give "03-15 " followed by the time. A nonzero `result` should toast the server message and leave the list and `firstLoad` untouched. With the network check returning false, reload and load-more should do nothing. When paging runs out with existing data, the "已无更多数据" toast and label should appear and the load-more view should be disabled.